The Hilt base classes expose their component manager through `getComponentManager2()` and build it with `createComponentManager2()`. The numeric suffix is unclear and differs from the usual Hilt naming. Both should be renamed to `getComponentManager()` and `createComponentManager()` so callers and subclass overrides use the conventional names.

In BaseHiltFragmentActivity, `getComponentManager2()` lazily builds a `FragmentComponentManager` using double-checked locking. It checks `componentManager` without the lock, then checks again under `componentLock`, and calls `createComponentManager2()`, which returns `new FragmentComponentManager(this)`. `generatedComponent()` delegates to the getter. The "2" suffix has no meaning here, and the sibling HiltViewBindingFragment carries the same suffix on its fields and methods. I'm renaming both classes together so they stay consistent. In the fragment, the fields and lock get renamed as well.

The rename must not change behaviour. The null checks, the synchronized block and the factory call keep the same shape, and `generatedComponent()` just calls the renamed getter. A subclass that overrides `createComponentManager2()` would silently stop being called, and any caller of `getComponentManager2()` would fail to compile. Remaining references to the old names across the project still need a search. A test should check that `generatedComponent()` still comes from a single manager instance, and that an overridden `createComponentManager()` is actually used.